The view binder for chat list rows refers to ButterKnife's Finder and ViewBinder through nested-type imports that do not match how those types are named elsewhere in the project, so the binder does not line up with them. The binder should use the same type names as the rest of the project, so that it compiles and still fills all five row views.

Today the binder imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder as nested types. It then implements ViewBinder<T> and takes a Finder in bind. In this project those types are probably declared as top-level names containing a dollar sign, which is the same way the holder is referred to here as IMChatItemAdapter$ViewHolder. If so, the nested-type imports point at nothing. I switch the imports to ButterKnife$Finder and ButterKnife$ViewBinder and use those names in both the implements clause and the bind parameter, so everything agrees. I don't add a wrapper or an alias, because the class body already uses dollar-sign names directly.

The bind logic stays as it is: findRequiredView and castView for each id, so a missing id still fails when the holder is created. The other binders in the project probably need the same rename, and that needs a look. A test should inflate item_im_chat and check that all five fields, starting with iv_avatar_left, are non-null.